The reveal background view in the all-apps drawer does not reliably draw its background at full size. After a layout and draw with padding, the background drawable's bounds can end up smaller than the view. Clearing the background with null also crashes. The background should always cover the whole view.

Right now `setBackgroundDrawable` stores `drawable.getBounds()` straight into `mRect`. On Android, `getBounds()` returns the drawable's own internal `Rect`, not a copy. So `mRect` and the background share one object. The view probably resizes or insets `mRect` while it sizes or draws the reveal, and that would shrink the background's real bounds as a side effect. The method also calls `getBounds()` and `getPadding` without checking for null, so passing null to clear the background throws.

I will store a new `Rect` built from the bounds, so the view's rectangle is its own and changing it leaves the drawable untouched. I will also wrap the bookkeeping in a null check, while still calling `super.setBackgroundDrawable` in every case. The other fix would be to stop changing `mRect` wherever it is used. That spreads the fix across every use site, though, and a copy is simpler.

The test should make the view 200 by 200 with padding of 10 and a color background, then measure, lay out and draw it. It should then check that the drawable's bounds are still 0, 0, 200, 200.